The remote-login test in LoginExportTest depends on whatever app setup earlier tests in the same run happened to leave behind. It can pass or fail depending on test order. It should set up the app state it needs itself, so it passes reliably on its own or in any order.

At present, remoteLoginSignsInAgainAndReportsOne goes straight to building a LoopbackHost that answers "/session/submit/relogin" with a fresh zybuss, then sets up an Activity. It never runs the app's launch initialization. If another test in the run has already called LaunchInitializer.initialize(), the services and session plumbing the relogin path probably relies on are already in place and the test passes. Run alone, or first, it probably meets an uninitialized environment. Other tests already start with LaunchInitializer.initialize(), RoomDataLoadTest for example, so that is the established way to prepare the app.

I'll call LaunchInitializer.initialize() as the first line of the test, before the host is created, and add its import. I'm not adding a @Before, because this is the only test here that needs it, and the shared pattern is a per-test call. I should still check that initialize() can be called again after other tests have called it. The sibling tests call it freely, which suggests it can. The test's assertions stay the same: a relogin succeeds and reports one. It should now pass when run in isolation.